In the whole-piece puzzle fragment, the local variables that hold a PuzzleState for the completion fade-out, the balloon launch, the overlay timer and the background overlay setup have short, unclear names ("mm", "oh"). Readers cannot tell at a glance what these variables hold, and the same kind of object is named differently in different places. Please give these locals descriptive, consistent names so the animation code is easier to follow and maintain. Runtime behaviour must not change at all: the same alpha ranges, durations, delays and call order must stay exactly as they are.

Several blocks in this fragment fetch or create a PuzzleState and then drive its alpha or movement animation through a few setter calls. Where root is non-null, one block calls getCurrentModelInUse on it, turns alpha animating off, resets, sets the range 0.7 to 0.0 with a 1000 ms duration, turns animating back on and calls showCompleteImage. The balloon loop sets each balloon's model to moving and playing. The overlay timer callback does the same fade as the root block on the overlay. addBackgroundOverlay builds a new PuzzleState that fades from 0.0 to 0.7 over 1000 ms after a 400 ms delay. The logic is fine. The problem is only that the locals are called "mm" and "oh", which say nothing, and the naming differs between blocks that do the same thing.

I'll call the model fetched from an existing view "model" in the three places that use getCurrentModelInUse: the root fade, the balloon loop and the overlay timer. Each one is scoped to its own block or loop body, so reusing the name causes no clash. In addBackgroundOverlay the object is made fresh and passed to overlay.setModels, and the field "overlay" is assigned shortly before that call, so I'll use "overlayModel" there. That makes it clear the model belongs to the overlay view and keeps it visually apart from the field.

I could pull the repeated fade sequence into a helper, since the root and overlay blocks are the same. I won't do that here. The request is to rename only, and a helper would change structure and might invite drift in ordering. The comment in the overlay timer explains why animating is turned off and reset before the new range is set, so the order matters. It should stay written out where it is until a separate refactor.

Edge cases: I need to make sure "model" doesn't shadow a field or an outer local in any of these scopes. Inside the balloon loop there is an anonymous Runnable posted to the handler. If it refers to the old local, the name must change there too, and as a captured variable it would need to stay effectively final. I'll check every use inside each block so no stale "mm" or "oh" is left behind. Nothing outside these methods refers to these locals, so no other file needs edits.

This is a pure rename, so no new test is strictly needed. Existing tests should still cover the same things: after completion the overlay alpha fades from 0.7 to 0.0 over 1000 ms, the background overlay fades in to 0.7 after its 400 ms delay, and balloons are set moving and playing. A successful compile plus those checks passing unchanged is enough.